Several problems in the online exam screen lose or block the user's work. Tapping commit before any questions have loaded, for example when no paper is found, or resuming the screen in that state, can crash the app. After a passing submission whose save fails with a message, the next commit is silently ignored. A quick pause and resume leaves two countdown clocks running, so the time runs down twice as fast. When an exam asks for more dynamic face checks than there are gesture pairs, picking the next gesture never finishes. Each of these should behave sensibly.

Submission and face capture both assume the question list is there. When the paper is missing, `questionAdapter` stays null. `doSubmitExam` and `takePicture`, which a resume can trigger when exam faces are on, go straight to work that needs it. I stop both early when the adapter is null, the same way they already bail on `isSubmiting` or `mInCamera`. In the result handler, the branch for `msg.what == 0` with `mScore >= passScore` only shows a toast. `isSubmiting` is never cleared there, so after a save that fails with a message, every later commit returns at once. Clearing the flag in that branch lets the user retry. A test should commit with no paper loaded, pause and resume, then submit, hit a failed save, fix the work id, and finally see "考后申请已发送".

`countDownTime` overwrites `t_countDownTime` with a new thread. After a pause, the old thread is probably still in its one-second sleep and carries on decrementing `AllTime`. Rather than adding more flag juggling around `isCountDownTime`, I interrupt the previous thread before starting the new one. The catch around `Thread.sleep` then returns instead of only printing the stack trace. A test can grab the first thread through reflection, pause and resume, join it for a short while and assert that it is dead.

For gestures, the retry loop rerolls while `isDuplicateIndex(mCurDynFaceIndex)` is true. Once indices 1, 3 and 5 are all used, every candidate probably counts as a duplicate, so the loop spins forever. I check that case once, before the loop. When all three pairs are used, only indices 6 through 9, the combined gestures, are rejected, and anything else may repeat. A test should configure four dynamic checks and drive four gestures and pictures on a worker thread, expecting each to finish.